When a post's comments fail to load, the pull-to-refresh spinner on the comments screen keeps spinning forever. The user is never told that loading has ended. The spinner should stop once a load finishes, whether it succeeds or fails, and a reload should still clear the old comments right away.

In CommentsFragment, clearComments and hideLoading do each other's work. clearComments stops the swipe_refresh_container spinner, and hideLoading empties commentsAdapter. CommentsViewModel calls them in a way that matches the swapped bodies. reloadAll calls hideLoading to drop the shown comments. bindPost and onFinished call clearComments to stop the spinner. onError calls neither, so a failed load leaves the spinner turning. The fix is to give each method the body its name promises: clearComments empties the adapter, and hideLoading stops the spinner. The setup comment should then say that hideLoading turns the spinner off.

I could leave the names as they are and add a spinner-stopping call to onError. But the crossed names are what hid the bug in the first place. So the view model also needs to change: reloadAll calls clearComments, bindPost and onFinished call hideLoading, and onError gains a hideLoading call. A test should open a post that fails to load and check that the spinner stops refreshing.